The report view callbacks have misleading names. The method called after a report is submitted is named as if it reports progress. The method that delivers an e-signature picture URL and its type is named as if it reports a status with a server report number and check code. The names and their documentation should say what each callback actually carries, so that implementers and presenters stop misreading them.

In SubmitReportPresenter, a successful submit in either handleEntity path calls view.showProgress(type), and the signature lookup builds AppConfig.BASE_URL plus the result and calls view.showStatus(path, type). Neither value is progress. The first is the submitted type or status, or 99999 for a draft in ReportCommitPresenter. The second is a picture URL with 0 for the report doctor and 1 for the audit doctor. The StatusProgressView interface documents showStatus as a server report number and check code, which is simply wrong.

I'll rename the callbacks on the interface to onReportSubmitted(int status) and showSignature(String url, int type) and rewrite the javadoc to match. Then I'll update every caller and implementer in the same pass: this presenter, ReportCommitPresenter, WritePacsReportFragment and ReportWriteFragment, including the comments that cite the old names. Keeping the old names and only fixing the docs would leave the call sites misleading. Behaviour stays the same, including the 99999 draft value and the diagnosisType mapping. So the only thing a test needs to pin down is that a successful submit reaches onReportSubmitted with the same argument, and that the signature URL arrives through showSignature. Any other implementers of the interface probably still need a look.